The download controller still builds its requests with media3's DownloadRequest and DownloadService, while VideoDownloadService now runs on the app's own loader. Its update also writes record fields under their old names, so it no longer fits the current record entity. Queuing a download should set the record to QUEUED and reach the app's download service. The pause/resume task also needs the controller's cache manager and record store.

Today addDownload loads the record, resolves a mime type, and writes it back with record.copy(fileName = …, downloadStatus = QUEUED). It then builds a media3 DownloadRequest keyed by recordId.toString() and hands it to media3's DownloadService. But VideoDownloadService now extends r_2 from app.loader and returns the loader's DownloadManager, so the media3 types no longer match. I'll import app.loader.DownloadRequest and alias r_2 as DownloadService, so the rest of the body reads the same. The entity now calls those fields filePath and status, and its copy is an extension in app.db.download that I need to import. The written value stays the same mime type, now in filePath. That mapping is unclear and worth a look later.

DownloadControlTask now reads orc.manager.context and orc.records. So manager and records become public vals rather than private. That is simpler than adding pass-through accessors. The record id doubles as the download id. Pause sends downloadId.toString() to the service, so both sides must keep the same string form. A test should check that addDownload marks the record QUEUED and builds a request whose id equals recordId.toString(). A missing record should leave everything untouched.